Two ad problems need fixing. A user flagged as "isNotValid" for too many ad clicks is never cleared, even after a long gap since their last click. Native ad cards can also stay stuck on the shimmer placeholder when every cached native ad has already been shown. Flagged users should become valid again after the waiting period, and every card should receive an ad.

The reset branch in the click-limit check compares `millis` with the last entry of `timesArray`, which comes from the stored click history. The current click is probably already appended by this point, so that entry is roughly `millis`. The difference then never reaches 129600000 and `isNotValid` stays set forever. The gap has to be measured from the previous click, the second-to-last entry. The same code exists in `AppOpenManager`, so it needs the same fix. I still need to check that this branch can't run with a one-entry history, because that index would then be out of range. A test should seed a history whose latest prior click is 48 hours old, then assert that the check returns false and that `isNotValid` is cleared.

For native ads, the code takes the cached path whenever `nativeAds.size() > 0`. If every cached ad is already marked shown, there is nothing to bind, yet only one refill is requested, so a card is left without an ad. Testing `containsValue(false)` directs that case to the two-request path. A test should build two cards before the refill arrives and assert that the later one shows a `NativeAdView` and that its shimmer has stopped.